The location-picking screen is fragile around POI searches and teardown. When a keyword or camera-move POI search fails, or returns no result object, the screen crashes instead of failing quietly. Scrolling to load more results can crash when no search has been started yet. A new keyword search carries on from the page number the previous search reached instead of starting at the first page. The location client also keeps running after the screen is closed. The screen should survive failed searches, always stop its refresh and load-more spinners, and release location services on exit.

Today there are two POI search callbacks. One is the anonymous listener attached in the keyword-search method. The other is the `mOnPoiSearchListener` field used for camera-move searches. Both call `poiResult.getPois()` straight away, and the field listener first logs `poiResult.getQuery().getPageNum()`. Neither looks at the result code `i`. So a network error or any non-success code that comes with a null `PoiResult` throws a NullPointerException. The load-more handler on `mRefreshSearch` guards `mQuerySearch` against null but then calls `mPoiSearch.searchPOIAsyn()` without a guard. If the user pulls to load more before any keyword search has built `mPoiSearch`, that call also crashes.

In both callbacks I want an early return when `poiResult` is null or `i` is not `AMapException.CODE_AMAP_SUCCESS`. That needs the `AMapException` import. In the keyword listener the early return must also end the refresh UI, with `finishRefresh(0)` and `finishLoadMore()` on `mRefreshSearch`, checked for null. Otherwise the spinner stays forever after a failure. The camera-move listener does not drive `mRefreshSearch`, so a plain return is enough there. In the load-more handler, when `mPoiSearch` is null, I call `finishLoadMore()` rather than doing nothing, for the same reason. I prefer these guards to a try/catch around the callbacks because a catch would hide real bugs and still leave the spinners running.

The page counter is the second problem. `mPageNoSearch` is presumably incremented on load-more, and the keyword search reuses it when building a new `PoiSearch.Query`. A fresh keyword therefore starts at whatever page the last search reached. Resetting `mPageNoSearch` to 1 just before the query is built fixes this. I leave alone the existing note that `mLocationCity` may still be null; the query already accepts that.

For teardown, `onDestroy` currently destroys the map view and clears `mContext`, but it never stops `mLocationClient`. I stop it, call `onDestroy()` on it, and set it to null, guarded for null. I place this after `mapView.onDestroy()` and before `mContext = null`, so the existing ordering comment stays true. Location callbacks that were already queued could still see a null context; whether those handlers check for that still needs a look.

Tests should cover these cases. A failed or null keyword-search result must not crash and must finish both refresh and load-more. A failed camera-move result must be ignored. Load-more with no `mPoiSearch` must end the load-more state. A second keyword search must request page 1. After destroy, the location client must be stopped and released.